Logging a Throwable, or a message with a Throwable, builds a full stack-trace string even when the category is not being logged, and the result is thrown away. Disabled categories should cost almost nothing, so stack traces should be formatted only when the category is actually logging.

Right now `log(String, Object)` checks `message instanceof Throwable` before anything else. It calls `ThrowableUtils.getStackTraceString` and recurses into itself, and only the recursive call reaches `isLogging(category)`. So the stack trace is always formatted, even when the category is off. `log(String, String, Throwable)` has the same problem: it concatenates the message with the stack-trace string unconditionally and then calls the Object overload, which may drop it.

I'll move the `isLogging` check ahead of the Throwable handling in the Object overload. Instead of recursing, I'll replace `message` with the trace string locally, since the check has already passed. In the three-argument overload I'll guard the string building with `isLogging` as well. That means a redundant second check when the category is enabled, which is cheap compared with formatting a trace. For enabled categories the output stays exactly the same. A test should confirm that disabled categories never invoke stack-trace formatting, and that enabled ones still receive the full trace, or just the message when `throwable` is null.